The push device API implementation gives its parameters no meaning. Every method takes `first`, `second`, `number` and so on. Anyone reading or maintaining `PushApiImpl` cannot tell which string is the auth token and which is a notification ID, device ID or state. Two strings in a row can be swapped at a call site and the code still compiles, so a swap would likely go unnoticed. The parameters should carry descriptive names that state their role. Behaviour and signatures' types must stay exactly as they are.

In `PushApiImpl`, each override hands its arguments straight through, in order, to a call object inside `ApiHelper.execute`. The objects are `ReadNotificationCall`, `AddDeviceContinuationKt.addDevice`, `GetDevicesContinuation`, `DeleteDeviceContinuation` and `GetPushesContinuation`. The parameter names are positional placeholders, so the only way to learn what `first` or `second` means is to trace into each call class. The doc comment on `getPushNotifications` already says the int sits between the two strings in the position the call object expects. That shows order is the whole contract here.

I want to rename in place and change no type and no order. The leading string in every method is the token. After that come `notificationId`, `device`, `deviceId`, and for the paged listing `page` and `state`. I could introduce wrapper types so a swapped argument no longer compiles. That would touch the `PushDeviceApi` interface and every caller, though, and it does more than a readability pass needs. The same naming is being applied in parallel to the analytics and subscription implementations, so staying consistent with those matters more than a structural fix. The names have to match what each call object actually does with the argument in that position. I still need to check the constructors of the call classes to confirm, for example, that the second string in `trackPushOpen` really is a notification ID.

Since only local names change and argument order into each call object is kept, runtime behaviour should be identical. The lambda parameter `c` and the forwarding of `continuation` stay as they are. A test can pin down that the arguments still reach the call objects in their original positions.